The case-chat bottom sheet, like many screens around it, still exposes its view model through an overridable getter function. Its analytics calls also use named arguments that differ from screen to screen (eventName/secondParam here, other names elsewhere). The base classes are moving to a single contract: a view model property and logEvents taking action and label. This screen has to follow that contract so it compiles and logs analytics consistently.

Right now the bottom sheet overrides getViewModel() and returns caseViewModel. When the chat response comes back with a non-empty message list, it calls logEvents with eventName and secondParam. That happens once per branch: "Notes to Customer" when isChatWithCustomer is true, "Notes to HP" when it is false. The base-class contract is changing to an overridable viewModel property and to logEvents(action, label). So the old override and the old named arguments will probably stop compiling against BaseBottomSheetFragment.

I'll replace the function override with a `viewModel` property that has a getter returning caseViewModel. A getter, rather than an initializer, keeps the lazy/injected caseViewModel resolved on access, the same way the sibling fragments do it. I'll rename the arguments to action and label and keep the same strings, including the single-space label, so the analytics output is unchanged. Nothing else moves: clearing the text field, toggling visibility, and updating the adapter stay as they are. The other fragments get the same treatment, so every caller needs a look for leftover old parameter names. A test should check that each branch still logs its action string with a " " label only when messages is non-empty, and that viewModel returns caseViewModel.